The profile view model no longer fits the project's generic view-model base, and its UI state cannot be built or kept up to date. It also falls back to the wrong user field when no explicit user name is set. The profile screen should build its state and show the user's nickname as the fallback.

Today `ProfileViewModel` imports `unnamed.BaseViewModel`. It probably relies on a base that builds UI state from a composable function that re-runs when the states it reads change. That base is now `ComposeStateViewModel`, which exposes a nullable `uiState` flow. Rather than rewrite the class header and every reference, I alias the import to the old name so the class body stays the same. When building the state, `userName` falls back to `userData.value?.name`, but the user data probably carries the display name as `nickname`, so that fallback should read `nickname`.

Edge cases: if both `userName` and `userData` are null, the result is still null. `uiState` is null until the first build. Other helpers the class calls by older names, such as the event-flow creator and the verification status type, need matching aliases elsewhere. A test should check that an explicit `userName` wins over the nickname, and that the nickname shows when `userName` is null.